The podcast screen can crash in two places. The check for a cached audio file runs on a background refresh thread while the cache service may be unbound. Asset playback also breaks when no playlist is loaded. Both should degrade quietly instead of throwing a NullPointerException.

cachedFileExists is called from the refresh task's worker thread. It reads the audioCacheService field twice: once for the null check and again to call getFilePath. If the service is unbound and the field cleared on the UI thread between those two reads, the second read gets null and throws. I am copying the field into a local once, so the check and the call use the same reference. I prefer that to adding synchronization around binding, which would touch the service connection code for a one-line read. Afterwards, an unbound service still means false, and a null or empty path is still false.

In the asset info branch, playlist.folder is dereferenced without checking playlist. The code already treats a null or empty folder as "use the uri alone", so I am mapping a null playlist to a null folder. That falls into the same path.

The same pattern is repeated in the sibling podcast activities, so each needs the same two edits. A test should cover a cache check with a cleared service returning false, and asset resolution with no playlist using the bare uri.